Our composable restart lambdas and their tests are typed against opaque short-named function interfaces (pa.n, pa.k_2, pa.a_2 and similar) rather than the standard Kotlin function types. That makes signatures hard to read and the classes awkward to use from Java and Kotlin callers. The wanted outcome: these lambdas, their constructors and the test helpers use the standard Kotlin function types of matching arity, with behaviour unchanged.

The lambda classes such as ComposableLambda, ScreenComposableLambda and CustomerSheetContentLambda implement pa.n, a two-argument invoke taking the composer and the changed bits. Their constructors and casts use pa.k_2 for one-argument callbacks and pa.a_2 for no-argument actions. CustomerSheetContentLambda also uses ba.e_2 as a general function supertype. The arities line up with Function2, Function1, Function0 and kotlin.Function. So I am swapping types by arity rather than adding adapter wrappers. Wrappers would mean an extra allocation per lambda and would leave the unclear names in the signatures. The invoke bodies and the order in which fields are passed stay as they are. Only the declared and cast types change, plus the comments that name the old types.

The test file has to follow. Its check helper takes the lambda under test, so it needs to accept Function2 instead of pa.n. The local callbacks f1 to f3 become Function1 and a1 and a2 become Function0; otherwise they will not match the new constructor parameters. The test should still confirm that invoke(composer, CHANGED) returns Unit.INSTANCE and that exactly one call reaches the composer. That shows dispatch is unchanged. Other callers of these types probably need the same update, and I still need to check them.